The driver menu's drawer header shows the exchange rates with an "Act." label that carries only the time of the last update, for example "Act. 07:45". A driver cannot tell whether those rates are from today or from an earlier day. The label should also show the date of the update, in day/month/year form, followed by the time. Separately, the tests' fake server data should already hold totals and balances dated the day of the run, so individual tests no longer need to patch dates in themselves.

Right now `laCabeceraMuestraDriverUnidadFotoYTiposDeCambio` builds the office's totals for today by hand. It sets `wweUSD` 18.74, `wweCAD` 13.62 and `wwfUltimoUpdate` "07:45" under `rtdb/node-client/operacion`, keyed by the "MMMM yyyy" month and the "MM-dd-yy" day. It writes them into `ServidorDePrueba.servidor.datos` inside a synchronized block, then expects the header to read "Act. 07:45". `ServicioExtrasTest` does the same kind of patching for the balance date of 48211. Every test that needs "today" repeats this, and each one mutates shared server state.

Since the header will show the update's date as well as its time, the fixture has to supply a real date anyway. It makes more sense for the shipped test data to be dated the day of the run, probably resolved when the fake server loads its data, than for each test to inject it. So I drop the injection and keep the rate checks on the header: USD 18.74 and CAD 13.62. The `txAct` assertion becomes "Act. " plus today's date as dd/MM/yyyy plus " 07:45". The app code that fills `txAct` still needs a look, to be sure it takes the date from the day key it reads, and to confirm that `ServicioFBFragment`, which now also writes the rates into the drawer header, formats the label the same way.

The test computes the expected date with `new Date()` at assertion time. A run that crosses midnight after the server has dated its data could therefore mismatch, which is probably acceptable for a test. The test should pin down the exact label format, the day/month/year order and the space before the time. It should also keep checking that the USD and CAD values come from the shipped data rather than from anything the test sets up.